The client-screen UI tests are awkward to read and write. When several fields are joined into one expected string, the result ends with a stray trailing "|", so every expectation has to carry a meaningless separator at the end. The shared helper names are also vague. "press" and "shows" read like a description of the screen rather than an action or a check, and common steps like tapping and then opening the next screen, or waiting for a list to reach a row count, are spelled out by hand each time. I want a clearer, consistent helper vocabulary so the tests state plainly what they do and what they expect.

The tests in this file lean on helpers from the shared `ClientScreens` base. `press(view, id)` clicks a view, and `shows(text)` checks the prompt the screen reported. `texts(...)` and `fields(...)` join several values with "|", and they currently add a "|" after the last value as well. That is why expectations such as "北京市 北京市 朝阳区|北京市 北京市 东城区|三口之家|住宅|" and "女士|西湖区|鼓楼区|中介|" end in a separator that carries no meaning. The same trailing pipe shows up in the other client test classes, where `texts` and `fields` are compared in the same way.

I am reworking the base helpers. The click becomes `tap` and the prompt check becomes `assertPrompt`, so an assertion reads as an assertion. `texts` and `fields` will join with the separator only between values. In the other classes, the repeated click-then-`open` pair and the hand-written `getCount() == n` waits are folded into small helpers as well.

I considered keeping the old names as aliases next to the new ones. I am not doing that, because two spellings for the same action would undo the point of the cleanup, so every caller moves over. I also considered trimming the trailing pipe inside the tests. That would only hide the problem, so the joiner itself changes.

One thing to watch: `rows(lv)` is a separate helper. In the lines I am touching, its strings still end in "|", for example "2024.03.20|来访|首次到访|". Only the `texts` and `fields` expectations lose the final separator, and I must not strip it from row strings by mistake.

In this file, `openInfo` taps the info link on the client row. The `set` helper taps a field before picking values from the picker. Both submit flows tap `btn_submit` and then check the prompt. Each of these call sites needs the new name.

The validation loop depends on the order of the prompts. After each tap on submit, the prompt for the next missing field has to match exactly, from "请填写购房原因" through to "请选择客户来源". The rename must not change which prompt gets checked after which tap.

Beyond this file, the base class and every other client test class have to move together, or the build breaks. That includes `LogAddActivityTest`, `LogClientActivityTest`, `ExchangeClientActivityTest` and `ReportAddActivityTest`.

As for what the tests should pin down, the assertions stay as strict as before. The joined strings are compared exactly, now without the trailing separator, and the stored record check after the second submit still has to see "女士|西湖区|鼓楼区|中介". The edit test also still has to read "36|广东省 深圳市 南山区|三口之家|商业" when the screen is opened again.